The main menu code is full of leftover noise. Nearly every use of the application instance, such as reading app properties, the version string for the about screen, or a platform request, wraps it in a cast to MIDlet that the type system does not seem to need. There are also needless temporary locals and split declarations. The same clutter appears in the darts match code. I want these spots cleaned up so the code reads plainly and builds without warnings about redundant casts or unused variables. Runtime behaviour must not change at all.

Today `MainMenu` reaches the MIDlet API through `((MIDlet) Application.instance)` every time. It does this for the "Operator-Mode" and "GameLinkEnabled" properties, for the language-suffixed lookups that fall back to "-gn" and then the bare name, for `platformRequest`, and for "MIDlet-Version" in the about header. The casts only make sense if the declared type of `Application.instance` were something wider than a MIDlet. I expect `Application` already extends MIDlet, so each cast is a no-op. If I drop them and the file still compiles, that confirms it, because a missing `getAppProperty` or `platformRequest` on the declared type would fail the build at once.

Once the casts are gone, the `javax.microedition.midlet.MIDlet` import has no use left in this file, so it goes too. The `ConnectionNotFoundException` import stays, because the catch around `platformRequest` still needs it. There is some smaller clutter as well. In `handleKey`, `keyCode` is copied into a `final int key` only to switch on it, so I switch on `keyCode` directly. That cannot change dispatch, since case 3 still calls `Application.quit()`. In two places a `RecordStore store;` declaration is followed straight away by its assignment from `openRecordStore(modeNames[selectedMode], false)`. Merging each pair into one statement keeps the same scope inside the try, and the null check that follows is unchanged.

The same pattern exists elsewhere, and I want to sweep it in the same pass rather than leave it half done. `DartsMatch` casts `MainMenu.instance` to `SceneManager` before calling `handleToggle` and `drawLabel`. `MainMenu` extends `SceneManager`, so those casts go, provided `instance`'s declared type is `MainMenu` or `SceneManager`, which still needs a look. `DartsMatch` also routes `Application.instance` through `(Object)` and casts the result of `getResourceAsStream` to `InputStream`. Both are redundant, since `getClass()` works on any reference and the method already returns `InputStream`. It also has two unused locals, `out` and `t`, in its state-machine branches. Other files probably carry the same casts, and I'll grep for them.

I considered something bigger, such as an accessor that returns a typed MIDlet, or narrowing field types. That would add surface area for no gain if the field is already typed correctly. Plain removal is the minimal and honest fix. The one thing to watch is any place where a cast actually selects an overload or hides a field. None of these calls is overloaded by argument type, so that risk does not apply here.

There is little new logic to test. The build must succeed with no new warnings, and a quick smoke run should show the same results as before: the about screen still shows "V" plus the version, operator and gamelink settings are still read, the link-out still opens, key 3 still quits, and saved-mode record stores still open.